The detail screen for an item builds its whole layout in code, and it is full of bare numbers: orientations as 0 and 1, gravities such as 16, 17 and 21, layout rules such as 10, 11 and 12, visibilities 0, 4 and 8, colours like -16777216, and state ids like 16842919. Comments try to explain some of them, but they drift and hide what the UI does. I want this screen, and similar panels, to use Android's named constants, so the layout reads on its own terms. How anything looks or behaves should not change.

The constructor of ItemDetailView assembles a vertical rootLayout holding a blue header with a centred title and a close button, a scroll view with the product row, a description block, a recommend section, and a fixed action bar with buy and cart buttons, plus a full-screen gallery that starts hidden. Every orientation, gravity, RelativeLayout rule, visibility and most colours are passed as raw ints. The methods hideGallery, showRecommendList, showEmptyState, the list-loading method and onIndexSelected flip visibilities with 0, 4 and 8 too. Several comments exist only to decode these numbers, for example the one that says orientation 1/0 are vertical/horizontal, the one that says 8 means GONE, and the one that maps 16842919 and 16842910 to the pressed and enabled states.

The fix is a mechanical swap to the framework constants whose values are identical: LinearLayout.VERTICAL and HORIZONTAL for 1 and 0; Gravity.CENTER for 17, CENTER_VERTICAL for 16, CENTER_HORIZONTAL for 1, RIGHT for 5, and RIGHT | CENTER_VERTICAL for 21; RelativeLayout.ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM for 11, 10 and 12; View.VISIBLE, INVISIBLE and GONE for 0, 4 and 8; android.R.attr.state_pressed and state_enabled for the two state ids. For colours I use Color.WHITE for -1, BLACK for -16777216, RED for -65536, BLUE for -16776961 and GRAY for -7829368, each of which I have checked is the same ARGB value. The divider's -6250336 has no named counterpart, so it stays a literal. This needs an import of android.view.Gravity.

I could define my own constants class or move everything to XML layouts, but both change far more than needed and risk changing behaviour. The framework constants are compile-time values, so the produced UI is the same. For the same reason I leave the -1/-2 width and height arguments alone, keeping only the part of the comment that says they mean MATCH_PARENT/WRAP_CONTENT and dropping the orientation note that becomes redundant. The close-button comment loses its "gravity 21" explanation since the code now states it. The comment about pressed coming before enabled stays, because that ordering is a real rule of StateListDrawable and not a number lookup.

A few places need care. favBtnParams.gravity is set twice, first to centre-horizontal and then to right; only the second assignment matters, and I keep both so this stays a pure renaming. The gallery rules use addRule with a second argument of 0, and I only rename the verb, not the subject. In hideGallery the check against getVisibility() compares to 0; I must not get that inverted while renaming the calls around it. Every Gravity combination I write has to add up to the old number exactly, especially RIGHT | CENTER_VERTICAL for 21.

The same pattern appears in other views — a row view, an intro panel, the app list layout with its rotate animation, and a recommend panel — which use the same state ids, orientations and gravities. I am updating those alongside so the codebase is consistent, and their decoding comments shrink in the same way. Further files probably hold similar literals and still need a look.

Since nothing should change at runtime, a test should pin that down: inflate the detail view and assert the orientations, layout-param gravities, RelativeLayout rules, background and text colours, and drawable state sets match the values used before, and that showRecommendList, showEmptyState, onIndexSelected and hideGallery leave the list, empty text, gallery and root in the same visibility states as before, including hideGallery's return value.